In the calendar grid, day cells show the wrong content. Dates, Tamil and Muslim dates, and the thidhi, mukoortham and special icons often land in the wrong cell, or end up all piled into the last cell that was created, especially after scrolling or recycling. Each bound cell should show its own day's data.

Today the adapter keeps the view references as its own fields: imgThidhi, imgMukoortham, imgSpecial, and probably dayView, tamilDayView, muslimDayView and gridCellLayout too. Every MyViewHolder constructor overwrites them, so they always point at the most recently created holder's views. onBindViewHolder writes to those fields and never reads the holder argument. So binding position N updates whichever cell was built last, not the cell being bound. RecyclerView recycles holders, so after the first screen almost every bind goes to the wrong item.

The cleanest fix would be to read the views from the holder's own fields. But I don't want to rewrite the whole body of onBindViewHolder, which uses these adapter fields throughout. Instead, at the top of the bind, I reassign each field with holder.itemView.findViewById, using thidhiImg, mukoorthamImg, specialImg, date, tamil_date_id, muslimdate and gridCellLayout. The rest of the method then works on the right views. It costs a few lookups per bind, which is acceptable for a calendar grid. imgReminder is not reassigned here, so I still need to check whether the bind uses it. I'll also update the field comment. A test should bind two different positions to two holders and check that each holder's date text and icon visibility match its own position.